The list handlers and other network callbacks extend and override HTTP client types whose names are unclear, such as k_2, e_2, H and M. That makes the success and failure paths hard to read and maintain. They should read as the standard async HTTP client's JSON handler and its success and failure callbacks.

EventListHandler extends k_2 and overrides two methods. H takes a status code, an e_2 array of headers, a response string and a throwable. It shows the "please wait a little" toast and starts a DelayedRetryTimer with 4000 and 1000. M receives the JSONArray and returns early if outer.activityClosed. From their signatures, these match JsonHttpResponseHandler's onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONArray), with e_2 standing for cz.msebera Header. I'm switching the imports and the superclass to JsonHttpResponseHandler and renaming the two overrides. The method bodies stay as they are.

The same mapping has to be applied everywhere together. PlaceListHandler is the mirror of this class. The anonymous handlers in QuestionResponseFragment, ChangePhotoFragment and PasswordSettingActivity also use s_2, and its h, i and l setters all become RequestParams.put. NetworkRequests.postData and putData probably need their parameter types checked too. The @Override annotations help here: if a signature doesn't line up with the library's callback, compilation fails. Without them, a callback that silently never fires would be the risk. A test should check that a JSON array response reaches onSuccess and that an error with a string body triggers the retry timer.